When a player context menu is opened on a village and closed before the server's info answer arrives, the late answer is still applied to the closed menu. If that answer reports a cooldown, a countdown timer starts for a menu nobody sees, and it keeps running in the background. A menu that has been dismissed should ignore any answer still on its way and start no countdown. The test suite should cover the case of closing the menu before its answer comes back.

PlayerContextMenu loads village info through GetInfoForVillageTask, a static AsyncTask that holds the menu only by weak reference. Its onPostExecute calls webserviceDataIsLoaded only while the menu still holds the same infoForVillage object, so a stale answer is dropped when setVillage replaces that object. dismiss, though, only calls stopCooldownTimer and then super.dismiss. The menu is dismissed but not collected, and infoForVillage still matches, so a late answer goes through and can start a cooldown timer after the close. stopCooldownTimer does nothing here because the timer does not exist yet when dismiss runs.

The smallest fix reuses the identity check the task already makes. dismiss clears infoForVillage, so the comparison fails and the result is dropped. I prefer this to adding a separate "dismissed" flag, because there would then be two ways to mark a result stale. I still need to check whether anything else reads infoForVillage after dismiss and expects a non-null value, and that reopening the menu goes through setVillage, which installs a fresh object. The comments on the task class and on onPostExecute should mention dismiss as well.

For the test, I can hold only the menu's request until after the tap that closes it. The helper that holds main-thread AsyncTasks, while the map's periodic update keeps running, currently lives inside tapTwiceBeforeTheMenuShows, so I move it into its own method. The test sets a cooldown answer, opens the menu with its request held, and resets the executor. Then, inside MapDriver.timerThreadsStartedBy, it taps to close, runs the held tasks, idles the main looper, and asserts that no timer threads were started.